Our nested snapshot blocks restore the previous snapshot through the static companion restoreCurrent. That keeps them tied to an entry point that probably is not the supported one any more. Every nested-snapshot block, this dispatcher included, should restore the previous snapshot through the mutable snapshot it created. The restore-then-apply order and the dispose guarantees must stay as they are.

In the dispatcher, each nested-snapshot block enters a mutable snapshot and runs the change. It then restores the previous snapshot through Snapshot.Companion.restoreCurrent. This happens on both the failure path, where the restore is followed by dispose in a finally and the exception is rethrown, and the success path, where the restore is followed by apply().check(). Switching these two calls to mutableSnapshot.restoreCurrent(snapshot$iv$iv$iv) ties the restore to the snapshot that was entered. That matches how the rest of the snapshot API is used here. I am not reworking the blocks around a higher-level wrapper, because the aim is a narrow swap that leaves control flow alone.

The same pattern appears in many other classes, each with its own local name (mutableSnapshot, mutableSnapshot2, nestedSnapshot). Each call must use the snapshot that its own block entered, and that matters most where blocks are nested. A test should check that a throwing body still leaves the prior snapshot current and disposes the nested one, and that an apply conflict still throws.